The logging test for a failing backend prints the backend's failure to System.err, so the test run is cluttered with stack traces that look like real errors. The test should keep that expected noise out of the output and still check what gets recorded. Separately, the tagged-logger test should also confirm that a message at exactly the logger's minimum level is loggable.

Today failingBackendNeverReachesTheCaller sets failing to 1 and logs "lost". It expects a single record, the ERROR_LEVEL "Logger Exception happened on writing log. sink down" line. It then sets failing to 2, calls warn, and expects the count to stay at 1. Each time the backend throws, the logger also prints the failure to System.err, and that lands in the test output. I plan to swap System.err for a PrintStream over a throwaway ByteArrayOutputStream around both failing calls. I restore it in a finally block so that a thrown assertion or exception can't leave the stream redirected for later tests. Only the calls and the assignments to failing go inside the try. The assertions move after the finally block, which also means the intermediate check after the first failure goes away. The final state still pins down the rule that matters: the first failure is logged once as an error, and when that error write fails too, nothing more is recorded. Capturing the stream and asserting on its contents is another option, but the printed text isn't the contract here, so I just discard it.

In the TaggedLogger test, minLevel is Log.INFO. DEBUG is checked as not loggable and WARN as loggable, but nothing checks the boundary itself. I'll add an assertTrue that isLoggable(Log.INFO) holds, so an off-by-one in the comparison would be caught.